The comment host interface on the dynamic screens uses names that no longer match the rest of the comment code. Its comment-dialog method is named differently from the neutral naming the new comment adapter and detail activity use, and the comment-list callback takes a raw List. It should read consistently and carry a typed list of strings, so callers stop juggling mismatched names and unchecked lists.

Today DynamicItemHost declares showDynamicCommentDialog(int, String, int) and updateComments(int, List) with a raw List. Its DefaultImpls helper mirrors the dialog method. The helper throws UnsupportedOperationException when the marker object is non-null, and it substitutes 0 for the third argument when mask bit 4 is set. The surrounding code is moving to clearer names, for example CommentAdapter on BaseNodeAdapter and bindExpand in the activity. I'll rename the method to showCommentDialog, keeping the same parameters, and rename the DefaultImpls static so the pair stays together. The default-argument behavior stays exactly as it is. updateComments becomes List<String>.

Every implementer and caller of the old name has to be renamed, including DynamicDetailActivity and whatever else implements the host. The implementations of updateComments also need a look so they accept the typed list. A test should check two things in DefaultImpls.showCommentDialog: mask 4 forwards 0 as the third argument, and a non-null marker still throws.